The secondary button wrapper no longer builds. It still passes arguments to the shared base button under names that the base button does not declare, so the button module fails to compile. Each wrapper currently uses its own names for the same settings. I want the secondary button to call the base button with its real parameter names, without changing how the button looks or behaves.

FirsterButtonSecondary passes four arguments by names that FirsterBaseButton probably no longer declares: `contentColor`, `contentColorDisable`, `enabled` and `icon`. The primary and ghost wrappers have the same problem under different stale names, such as `enabledTextColor`, `buttonColor`, `buttonModifier` and `count`. The base signature does declare `colors`, `modifier` and `drawableRes`, and an optional `badge` is being added to it. The fix is to rename the secondary call's arguments to `textColorEnable`, `textColorDisable`, `isEnabled` and `drawableRes`, and keep every value the same. That includes the error branch, which switches the text, content and background colours to error colours when `isError` is true, and the positional `ButtonDefaults.buttonColors` argument. I could add old-name overloads to the base button instead, but that would keep four naming schemes alive.

Secondary never passes a badge, so it picks up the base button's `null` default and draws no badge. The `name =` label on `DynamicTheme.getColor` differs from the `colorName =` used in the primary wrapper, so it still needs a look. Other callers of the renamed text, dialog and app-bar parameters change alongside. A test, or at least a compiled preview, should render secondary enabled, disabled and in error with an icon.